The menu action handler checks a menu "key" that does not follow which state the menu is actually in. As a result, the state 8/9 handling (lock the option list while channel 20 is on) and the state 4 handling for action 9 with an empty entry depend on a stale value. They should act on the menu's current state. Finishing should complete list state 8 rather than end the whole menu.

Right now `handleAction` reads `menu.key` in three places. It checks for 8 or 9 on action 1 and on action 0 when `channels[20].enabled`, and it checks for 4 on action 9 when the current entry is empty. But `key` is a field of its own on `Menu`. The only write to it I know of is `LayoutUtil.finish`, which stores the key and sets `done`. So the checks compare against whatever the last finish left there, not against the state the menu is showing. The state the menu is really in is `menu.selected`, the index into `items`. I am folding `key` into `selected`, dropping the separate field, and reading `menu.selected` at all three spots.

Keeping `key` and syncing it on every selection change would leave two fields to keep in agreement, so I'd rather remove it. `LayoutUtil.finish(int, Menu)` then changes meaning: it finishes `menu.items[state]` instead of overwriting the key and marking the menu done. Every other caller of `finish(int, Menu)`, and anything reading `done` or `key`, still needs a look. The action 9 path still returns true at once after instruction 6, so neither the entry switch nor the `menu.handled` update runs; that stays. The test should set `selected` to 9 and check that nothing locks while channel 20 is off. With it on, the test should check the lock and that `items[8]` is finished, probably via its operand. It should also restore `selected` afterwards so later steps are unaffected.